The screen tests in BiddingJobsTest, OrderJobsTest and UserCentreJobsTest each keep private copies of the same small helpers. Reading a TextView's text, checking which screen was started next, handing a finished screen's result back to its caller, and paying from the wallet dialog with the texted SMS code are all written more than once, with slightly different shapes. The tests also import statically from TestScreens, the base class they already extend. I'd like these helpers to live in one shared place so every test uses the same behaviour, fixes land once, and new tests don't grow yet another copy.

Right now every test class extends TestScreens but still imports logIn, textedCode and waitFor statically from it (OrderJobsTest and UserCentreJobsTest also import next and idle), which is redundant. BiddingJobsTest has its own private text helper and a private walletDialog that waits until the latest ShadowDialog has R.id.tv_walletpay_getcode. It then inlines the getcode click, the setText of textedCode(backend, phone) into et_walletpay_checkcode, and the bt_walletpay_opretor click. OrderJobsTest does the same work through enterSmsCode, which skips the wait and simply takes ShadowDialog.getLatestDialog(). It also keeps private returnTo and text methods and a payFromWallet. UserCentreJobsTest has its own text, plus a started(from) that returns the class name for the caller to compare.

The copies have already drifted. enterSmsCode doesn't wait for the dialog, but BiddingJobsTest's path does. That gap is the real reason to merge them rather than just tidy up.

I'll move text, returnTo and walletDialog into TestScreens as public static helpers, add payWithTextedCode as an instance method there (it needs backend), and remove the per-class copies. payWithTextedCode goes through walletDialog, so the order flow that used enterSmsCode now also waits for the dialog before touching it. I'm folding the started check into an assertion helper, started(from, ActivityClass). It asserts the component class name and returns the Intent, so both the login-redirect assertions and UserCentreJobsTest can call it. I'll take it over the string-returning variant because it turns a repeated assertEquals into one call and still gives the Intent to any test that needs it. The static imports from TestScreens can go, since subclasses inherit those members anyway.

Some things to watch. Any other callers of payFromWallet in OrderJobsTest need to be rewritten or dropped. Imports of Dialog, EditText or TextView that become unused should be removed where nothing else uses them. The other test files that change alongside need the same cleanup. I should make sure no test still calls the one-argument started. The existing tests are the check here: the bail deposit flow should still finish with result code 50001, the diamond flow should still hand 58888 back through returnTo, and the stale-token cases should still land on LoginActivity with islogin cleared.